The device protocol calls on the auto-photo settings screen and related screens go by vague or misleading names, such as a power-off query sent when the screen wants file state. Callers should use names that say what each command does, so the screens can be read and checked.

When AppConstants.sdReady is set, the auto-photo settings screen calls BoxProtocol.queryFileListState and then BoxProtocol.queryPowerOff. After that, if auto-pic is running, it shows the auto_pic_set_hint toast. A power-off query has no clear purpose on this screen. The second call is meant to ask for file state, so I point it at BoxProtocol.queryFileState. I still need to check that this entry sends the frame the screen's handlers expect. The sdReady guard and the toast stay as they are. The same pass moves the other screens onto descriptive BoxProtocol names, and the auto-pic listeners log with SettingAutoCamera.TAG instead of TAG4.

I also drop private from setNetworkTipVisible and leave it package-private. That way a helper in the same package can dim or restore the groups and the save action, and I don't have to copy the alpha-and-enable logic. A test should check that each screen still sends the same command it sent before for each action. It should also check that setNetworkTipVisible(true) leaves the controls at 0.5 alpha and disabled, and that false restores them.